When the menu (or the location list) cannot be downloaded, for example because the server answers 404, the app behaves as if the download worked. The failure is only printed as a stack trace, and the success callback runs with a null result. Download failures should reach the callback's failure path, so the app can react to them instead of carrying on with nothing.

Today menuStructureCallable and locationListCallable catch IOException, print the stack trace and return null. Because call() completes normally, whatever runs the callable treats the result as a success, and the callback's onSuccess receives a null MenuStructure or LocationList. Callable.call is declared to throw Exception, so I can declare IOException and rethrow it after printing. Then the executor should route the failure to onFailure. I keep the printStackTrace for diagnostics and replace the XXX comment with one that says where the error now goes. The result is written from a background thread, so I also make menuStructure volatile so the UI side sees the assigned value.

For the test I reuse the RecordingApp and the local HttpServer. All config keys except SERVER_URL return "404", so the menu fetch probably fails. The test captures System.out and polls, up to 500 times at 20 ms each, until "menuStructureCallback" shows up. Then it asserts that "menuStructureCallback error" was printed. System.out is restored in a finally block. I still need to check that the callback really prints that text on failure.